The video playback screen for a selected query's details, like several other screens, refers to the video view type and the support action bar through unclear short names such as e_2, e(), b() and f(). This makes the code hard to read and maintain. It should use the real FullscreenVideoView type and the standard action bar methods for showing the home logo. The Home menu action should take the user, district and organization ids from the user session holder instead of AppConfig.

Right now the activity declares its videoView field as com.github.rtoshiro.view.video.e_2. In onCreate it casts the result of findViewById to that type and then calls e(true), b(R.drawable.logo1) and f(true) on getSupportActionBar(). These names are unclear, and their meaning can only be inferred from the arguments. The calls look like showing the home area, setting the logo drawable and using the logo. So I am mapping them to setDisplayShowHomeEnabled(true), setLogo(R.drawable.logo1) and setDisplayUseLogoEnabled(true), in the same order and with the same arguments, so the behaviour stays identical. The view type becomes FullscreenVideoView, which matches what video_screen and the other screens are being moved to. I keep the fully qualified name here rather than adding an import, because that is how this file already refers to it. The getExtras() lookup for "address" is left as it is.

The action_home case builds an Intent to profile and puts "id", "district_code" and "organization_id" from AppConfig. Other screens are switching these reads to UserSession.userId, UserSession.districtCode and UserSession.organizationId, and this file has to follow or it will no longer line up with them. I still need to check that UserSession exposes these fields under those names and is reachable from this package. A quick check should confirm that the screen still shows the logo, that the video loads from the address extra, and that tapping Home opens profile with the three extras filled from UserSession.